Several screens and helpers repeat the same literal strings. These include the "Tokyo-Revengers-Wallpaper" save folder, the "mute" preference key, the "photo", "album", "click_signature" and "image_edit_path" intent extras, the "photo_temp" file name, and the favourite album id 1. Each copy is typed by hand, so a typo or a partial rename would quietly break a save location, a muted-sound setting, or the hand-off of data between activities. I'd like each of these values defined once and used by every screen, with the current behaviour and the current on-disk and preference names left exactly as they are.

Today LivePhotoViewActivity hardcodes "Tokyo-Revengers-Wallpaper" as the directory it passes to FileSaver. It reads and writes the "mute" boolean through SharedPreferenceUtil in onBtnAudioClick and again where it sets up the audio button icon and videoView.setMute. It also pulls its Photo with getParcelableExtra("photo"). The same literals turn up in FullscreenActivity, PhotoViewActivity, LiveCopyFileTask and SettingFragment, and probably in the callers that build these intents. The whole feature depends on these strings matching across files, but nothing enforces it.

I'll add a shared Constants class in the util package. It will hold PHOTO_SAVE_DIR, PREF_LIVE_MUTE, INTENT_EXTRA_PHOTO, INTENT_EXTRA_ALBUM, INTENT_EXTRA_PHOTO_CLICK_SIGNATURE, INTENT_EXTRA_IMAGE_EDIT_PATH, PHOTO_TEMP_NAME and FAVORITE_ALBUM_STATIC, and every use site will reference them. I could give each class its own private static final fields, since some code already does that with TAG. That would leave the cross-file agreement unchecked, though. The values are shared protocol between activities, the settings screen and the wallpaper service, so a single holder is the right place.

The values have to stay byte-for-byte identical. If PREF_LIVE_MUTE changed, users would lose their stored mute choice. If PHOTO_SAVE_DIR changed, new saves would go to a different folder from the old ones. PHOTO_TEMP_NAME needs care because the extension is appended at the call site. The crop flows add ".jpg", while LiveCopyFileTask adds whatever MimeUtils.getExtension returns, which may be empty. So the constant must be the bare "photo_temp" with no extension. FAVORITE_ALBUM_STATIC has to stay the int 1 that getFavouriteList currently receives.

Other places need a look too. Every putExtra that feeds these activities has to switch to the same constants, since a sender still using a literal would work only by coincidence. That includes whatever starts LivePhotoViewActivity and PhotoViewActivity with "photo", "album" and "click_signature", and probably the code that reads "image_edit_path" in PhotoEditorActivity. VideoLiveWallpaperService probably reads the mute key as well. I'll search the project for each literal so no stray copy is left behind.

The behaviour should not change, so tests should pin down the constant values themselves: "Tokyo-Revengers-Wallpaper", "mute", "photo", "album", "click_signature", "image_edit_path", "photo_temp" and 1. A round-trip check would also help. Toggling mute in LivePhotoViewActivity should be reflected in the SettingFragment switch. A photo launched through the intent extra should arrive non-null. The crop output should still land at files/photo_temp.jpg.